In the goods search filter popup, typing a price with too many digits to fit a number into the high-price field and tapping confirm should show the inline error message and keep the popup open. It should not close or crash. This behaviour needs a regression test so it stays that way.

The filter popup, PopSreenActivity, opens from the goods tab with the search text in the "GoodsSearchMsg" extra. It reads the price fields when btn_sure is clicked. An eleven-digit value like 12345678901 is larger than an int can hold. If the click handler parses it as an int, it probably throws or falls through to finishing the activity, and the user loses the popup with no feedback. What the user should see is tv_screen_error_msg becoming visible while the activity stays up. I still need to look at how the handler parses and validates the price, and confirm it shows that error view for this input.

I'm pinning this down with a Robolectric test in SearchTest. It builds the activity the way the goods tab does, with the intent extra set. It types the overlong value into et_hig_screen, clicks btn_sure, and asserts two things: the error view is VISIBLE and isFinishing() is false. Checking both catches the case where the error shows but the popup closes anyway. That needs assertFalse imported alongside the existing asserts.